The notification list's view holder declares its three text views with bare `@BindView` annotations that give no view id. ButterKnife cannot bind the title, date/time and body fields to anything, so notification rows cannot show their content. Each field should bind to its matching view in the item layout.

In NotificationItemVH, tv_title_in, tv_datetime_in and tv_notification_in each carry `@BindView` with no argument. The annotation needs a resource id to know which view to look up in itemView when ButterKnife.bind runs. Without one there is no target, so the fields cannot be wired. The generated binding class already looks up R.id.tv_title_in, R.id.tv_datetime_in and R.id.tv_notification_in, so those ids exist and the naming convention is clear. Each field should point at its same-named id.

That means passing the id to each annotation and importing the app's R class, which this file does not import yet. NotificationHeaderVH has the same problem and is probably worth fixing together. A quick check that the item layout really defines all three ids as TextViews would confirm nothing fails at bind time. Inflating a row, binding a notification and asserting the title, date and body are set would cover it.